Pressing the AirPods button sometimes triggers the wrong action. A second press that lands right around the end of the tap window can fire both the single-press action and the double-press action, or can fire neither. Each press sequence should produce exactly one action. Separately, the file descriptor opened for the silent-audio raw resource is never closed after the media player is set up, which leaks a descriptor every time playback is prepared.

On ACTION_DOWN, the code reads and flips `wasFirstTap` with no lock. A first press sets it and starts a thread that sleeps for `tapTime`, then checks and clears the flag under `synchronized (handler)` before calling `doUserAction`. Only that thread side holds the lock, so the key path's check and set are not atomic with the thread's. A second press can read `wasFirstTap` as true just as the timer thread reads it too. Then both `doUserQuadAction` and `doUserAction` run, or the flag changes state out of order. I plan to put the whole check-then-act on the key path under the same `handler` monitor, so each side sees and changes the flag as one step. A `volatile` flag would make writes visible but would not make read-and-clear atomic, so it is not enough. Starting the thread while holding the lock is fine, because the thread only takes the lock after it sleeps. Whether `wasFirstTap` is read anywhere else without the lock still needs a look.

For the leak, `setDataSource` copies what it needs from the descriptor, so I can close `openRawResourceFd` right after that call. I need to check that nothing later in the class closes or reuses that field. A test should send two presses timed at the edge of `tapTime` and assert exactly one action per sequence.